The payment setup page reports personal and company views under analytics screen names that do not match the agreed tracking plan, so payment-step analytics are hard to read next to the rest of sign-up. The page should report the plan's "paiement-particulier2" name for personal accounts and "paiement-pro2" for company accounts.

In PaymentSetupFragment, once an account type is known, the code tracks the screen with PersonalAccountScreen for AccountType.PERSONAL and CompanyAccountScreen for anything else, both under ScreenChapter.SIGN_UP. Those generic names do not fit the tracking plan, which names screens per sign-up step and splits them into particulier and pro. The ScreenName sealed class is being reworked around the plan's names, with PaymentParticulier2Screen and PaymentPro2Screen meant for exactly this card, SEPA or BACS payment page. So I swap the two objects and keep the branching and the chapter as they are.

A null accountType still tracks nothing. Any non-personal type still falls into the pro branch, which matches the plan's "any other account type". The old screen objects probably lose their last users, and other view models switch to plan names too, so the whole set needs to compile together. A test should check that a personal account tracks PaymentParticulier2Screen and a company account tracks PaymentPro2Screen, both with SIGN_UP, and that a null type tracks nothing.